The year book screen has three problems. If the download finishes while the user is on another screen, coming back shows an empty year book, because the pages are never built. Only the first five categories are shown as tabs, so any later category, such as world cinema in the 2021 book, cannot be reached. If the user picks a month in the filter and then leaves the screen right away, the app can crash when the delayed scroll fires. The year book should always show every category after the download, even after an interruption, and leaving during a month jump must not crash.

In YearBookActivity, the download callback calls loadYearData() only when isPaused is false. If the download completes while the activity is paused, nothing is recorded, and onResume only sets isPaused back to false. The user returns to a screen with no pages and no way to get them. I will add a private isLoadPending flag. The callback sets it when it finds the activity paused, and onResume clears it and then calls loadYearData(). I am not building the pages immediately while paused, because the existing isPaused guard is there to keep fragment work out of a paused activity. Deferring the load to resume keeps that guard in place.

The tab problem comes from getItemCount in the FragmentStateAdapter, which returns a hard-coded 5. Any category after the fifth is dropped. I will return datas.size so each category gets one page. The tab layout is probably filled from the same data, so it should follow the adapter count, but I need to check how the TabLayoutMediator or tab titles are set up so the count and names match.

The crash is in YearBookListFragment. The month filter posts a scroll 250 ms later, and inside that Runnable it calls requireView(). If the fragment's view is destroyed before the delay ends, requireView() throws. I will look up the view with the nullable view property and use safe calls, so the scroll does nothing when the screen is gone. Cancelling the callback in onDestroyView is another option, but the null-safe lookup is smaller. It also matches the existing comment that the recycler is looked up again when the Runnable runs.

For tests, openYearBook will return the ActivityController rather than the activity, so tests can drive the lifecycle. It will take an option to pause the activity while the download dialog is showing. It then waits for the dialog to close, resumes the activity, and waits for the recycler to have rows.

A new test runs this flow for 2020. The 2021 test will expect six tabs, check that the last tab is named "உலக சினிமா", then select that tab and wait for fragment "f5" to list "ஜனவரி 2021: திரைப்பட நிகழ்வு 1". That checks the sixth page loads real content, not just that a tab exists. The month-filter test will also pick a month, pause, stop and destroy the activity, and then idle the main looper for 300 ms so the 250 ms Runnable runs against a destroyed view. Before the fix this throws; after the fix it should pass quietly.

One edge case is several resumes after a single pending load. Clearing the flag before loading means the data loads only once. I do not know whether a second load is harmless, so the clear-first order matters. Another edge case is a download that finishes while the activity is paused and the activity is then destroyed without resuming. The flag is simply lost with the instance. I am not handling the case where the download fails while paused; the error callback is still empty. I should also look at the test server's 2021 fixture, which probably needs a sixth category with matching data.